The provider for the web view screen still inflates its layout through the old generated binding class. The shared webview layout now produces a binding under a different name, so this reference has to follow it. Otherwise the project won't build and WebViewActivity can't be opened.

ProviderInvoker.invoke picks what to build from an integer type. Case 0 inflates the store activity binding from StoreActivity's layoutInflater, and case 1 inflates the webview binding from WebViewActivity's layoutInflater. The shared webview layout's generated binding is now BelvinexCommonActivityWebviewBinding, probably because the layout file was renamed. The old BelvinexActivityWebviewBinding import and its call in case 1 therefore point at a class that no longer exists.

The fix is small: swap the import and the class used in case 1, and keep the cast to WebViewActivity and its layoutInflater as they are. I won't add an alias or keep the old name around. Other places that use the old binding name still need a look. Tests should check that WebViewActivity loads the url extra, shows progress and hides the bar at 100, goes back through history before finishing, and loads nothing when there is no url. They should also check that the About screen's privacy link starts WebViewActivity with the company url.